The cash-close approval process reports success even when the cash close record fails to save. Approval should only be reported as done if the status change to completed is actually persisted. A failed save should surface the existing "check log" error to the user instead of being silently ignored.

Right now AprobarCierreCaja loads the MUY_CashClose for p_Record_ID and sets its DocStatus to "CO". It then calls save with the process transaction, discards the boolean result, and returns 1 unconditionally. So the caller's check for cnt == 0, which throws AdempiereUserError asking the user to check the log, can never fire. The comment there even says so. A rejected save, for example from validation in the model, leaves the record unchanged while the process looks successful.

The smallest fix is to test the result of save and return 0 when it is false. That reuses the error branch the caller already has. I could throw directly from the helper, but the count-style contract and the caller's check already exist, so I keep them and update both comments to match. A test should check two things: when save fails, the process throws that AdempiereUserError, and when save succeeds, the record ends with DocStatus "CO" and the process completes normally.